The native-ad loader is accessed through single-letter fields (`a`, `b`, `c`) wherever activities request an ad. That makes the load path hard to read and easy to get wrong. Give those fields descriptive names so every call site says plainly what it passes. The loading behaviour must stay exactly as it is.

Every activity that shows a native ad calls `AdFlags.initialize(adLoader.b)`. When the background flags don't allow a deferred load, it also calls `adLoader.c.loadAd(adLoader.a.convert(adLoader.b, adRequest))`. Here that means when `BackgroundLoadFlags.NATIVE_ADS` and the `BACKGROUND_LOADS` flag are not both true. From how they are used, `b` is the context, `a` converts a request against that context, and `c` does the actual load. The names say none of this, so a reader has to work it out each time. I'm renaming them to `context`, `requestConverter` and `loader`, which match those roles. I'm not adding accessor methods, because the call sites already reach the fields directly.

The rename has to reach every reader of those fields at once. That includes `PairLevel` and the other activities: `AlphabetsActivity`, `MainActivity`, `wordDetail`, `PictureDetails` and the rest. It also includes the loader class itself and probably `AdLoadScheduler`, which still needs a look. Any leftover reference is a compile error, so nothing can silently break. Behaviour should not change. Both branches, and the logging of `RemoteException`, stay the same. A test should pin down that the direct path still calls `loadAd` exactly once with the converted request when either flag is false.